When the tank game's result message arrives with no data inside, the screen crashes instead of showing the "no result" dialog. Separately, ending a game after the stored login has been cleared (for example, leaving via back and confirming) fails instead of closing the screen. Both paths should end cleanly: the player sees the result dialog, and exiting always finishes the activity.

In `TankGameScreen` the result handler checks only that `response` is non-null and then calls `updateBlood(response.getData().getBlood())`. A result whose payload is empty therefore throws before `resultDialog` is built, so the player never sees the fallback text "抱歉，暂未获取到比赛结果！请尝试重新进入！". I'll guard the blood update on `getData()` being non-null and let the dialog be built either way. The second problem is in `requestGameOver`. It only prepares a `GameOverTask`, and the two callers (the `gameState == AppConstants.pageSize` branch and `handleError`) then call `gameOverRequest.execute()` themselves. When `UserDao.getGeneralRequest()` returns null, `requestGameOver` returns without creating a task. The caller then executes a null field, or possibly a stale task from an earlier request, and the exit path breaks before `postExit` runs.

I could add null checks at each call site, but that keeps the fragile split between preparing and running. It is cleaner to have `requestGameOver` execute the task itself inside the branch that creates it, drop the separate `execute()` calls, and delete the comment that says callers must run it. The test should join a game, go offline, and deliver a result with no data. It should assert that the dialog appears with that exact message. Then it should wipe the `User` table, press back, confirm, and assert that the activity finishes.